Monthly print-restriction periods that start late in the month get the wrong boundaries. With the period day set to 29, the period that covers 10 February 2025 should run from 29 January 00:00:00 to 28 February 23:59:59. Instead it ends early, and days 30 and 31 drift by a day or two into the following month. The computed start also keeps stray milliseconds. Periods should follow calendar months exactly so usage is counted against the right window.

`correctEndDate` moves the calendar ahead by one month using special cases. Below 28 it calls `add(MONTH, 1)`. Outside February it does the same for days up to 29, and in February only in a leap year. Every other case adds 31 days. From 29 January the one-month add clamps to 28 February, so the next period probably starts a day early and the current one ends before the last day of February. The 31-day branch is also wrong. From 30 January it lands on 2 March rather than 1 March. Patching more special cases would keep the hand-written leap-year logic, so I'd rather ask the calendar directly. I set the day to 1, step one month, and compare `day` with `getActualMaximum(DAY_OF_MONTH)`. If that month can't hold the day, I step one more month and stay on the 1st. Otherwise I set the day. Starting from the 1st also avoids clamping on the month step itself. For day 31 in March the result is still 1 May, as before.

Separately, `cal.set(y, m, d, 0, 0, 0)` leaves the milliseconds from `setTime`, so I clear `MILLISECOND` too. The list-building method dereferences `getRestrictionPeriod(new Date())` without a check. Since the function can evidently yield null, I return the empty list in that case. Which settings cause the null still needs a look. The test should save period type 1 with month day 29. It should then check that the period for 10 February 2025 is 2025/01/29 00:00:00 to 2025/02/28 23:59:59, and restore the properties file afterwards.